The Compose content classes for the image picker, session screen, QR login and session menu implement an unclear set of local function interfaces (i5.e_2, i5.a_2, i5.c_2, i5.f_2) with an entry method named f. They do not implement Kotlin's standard function types. So they cannot be passed directly to Kotlin or Compose APIs that expect ordinary lambdas, and every callback field, constructor and cast uses these local types. The classes should implement and accept the standard Kotlin function types, with their body reached through invoke. Behaviour must not change.

ImagePickerContent implements i5.e_2 and does all its work in f(Object, Object), switching on index. Two constructors set index. The first takes onDone first and sets index to 1. The second takes onDone last and sets index to 0. Inside f it casts remembered values to other local interfaces. The subtitle and checkbox updaters are cast to i5.c_2. The merge, open, save and send actions are cast to i5.a_2. These are then handed to Y.l1_2.b, Y.l1_2.i and the checkbox call. The shapes line up with Kotlin's own types: a_2 takes no arguments, c_2 takes one, e_2 takes two (composer and changed bits), and f_2, used by SessionMenu, takes three.

The cause is that these classes speak a private vocabulary for what Kotlin already defines as Function0, Function1, Function2 and Function3. Anything built on the standard types, including Compose runtime helpers, has to adapt or cast at the boundary. My plan is to make ImagePickerContent implement Function2, rename f to invoke with the same two Object parameters, and retype onDone, both constructor parameters and the local doneAction as Function0. Each cast becomes Function1 or Function0. I could add bridge adapters that wrap a local interface in a standard one. That would keep two parallel type systems and put an allocation on every composable callback, so a direct switch is cleaner. The switch body and the composer calls stay exactly as they are. Only types and the method name move.

This cannot be done file by file in isolation, because the casts only hold if the objects being cast also implement the new types. ValueUpdater instances cast to Function1, and app.core.ActionTask and ActionTask cast to Function0, must implement those interfaces. So must StartupTask in the QR login class. Otherwise the casts fail at runtime with ClassCastException, not at compile time, since cachedOpen and the rest are typed Object. I still need to check each of those classes and convert them in the same pass. The same applies to SessionPanelContent, TextLambda, ThemedTextLambda and ButtonLabelContent, which are passed to k0.i_2.d. That function's parameter type and Y.l1_2's action parameters need to accept the standard types too. Any caller that invokes these objects through .f must switch to invoke.

SessionScreenLambda, QrLoginContentLambda and SessionMenu get the same treatment: Function2 or Function3 on the class, invoke in place of f, and Function0 or Function1 for extra, codeState and onAction. Their comments mention the old type names in places, for example the kind 2 note on codeState, and those should be updated so they stay accurate.

One edge case is the constructor pair in ImagePickerContent. The class comment warns that the two parameter lists hold the same types in a different order and must stay distinct. Because I retype onDone in both, one keeps it first and the other keeps it last, so the signatures still differ and the kind selection by argument order is unchanged. SessionMenu's pair likewise differs only by the order of context and expandedState, and retyping onAction in both keeps that intact.

A test should build each ImagePickerContent variant and call it through the Function2 interface with a composer. It should check that index 0 and index 1 reach their branches and that the send action ends up calling the supplied Function0 onDone. Cached updaters and actions should come back from the composer as instances of the expected standard function type. The merge button's enabled state should still be false while busy is true or the selection is empty.